When a network request in the town detail screen fails with an exception that has no message, logging the failure can itself crash the app. This means the user never sees the intended error text, whether that is for the carousel, the list, the recommendations or the meeting room. Failed requests should always be logged, and the normal error feedback should be shown, regardless of whether the exception carries a message.

Each onError callback in TownDetailModel passes e.getMessage() straight to Log.e under the tag "error_http". Android's Log rejects a null message by throwing, and many exceptions have no message: a cancelled call is probably one, as are some IO failures. When that happens the callback throws before it reaches mPresenter. So setTopError, setError, setBottomError or getMeetingError never run, and the screen is left with no error state, or the app crashes. getTop already skips cancelled calls, but the other three callbacks, including the one whose comment says it fires even on cancel, still reach Log.e with whatever message the exception has.

The smallest fix is to make the logged text never null, and String.valueOf does that. It turns null into the string "null" and leaves real messages unchanged. I'm not switching to Log.e(tag, msg, e). That would also change what gets logged, and it still takes the message as a separate argument. I'm also leaving the cancel handling alone, since the difference between getTop and the others is a separate question. A test should pass an exception built without a message to each onError and check that the matching presenter method is still called. It should also check that a normal message is logged exactly as before.